When a player reloads a gun held in the off hand, the client never sees the new reload timer on that stack. The sync packet always targets the main-hand slot. The reload state and animation start should reach the client for whichever hand holds the weapon.

After setReloadTimer, the crossbow's reload path sends the server player a ClientboundSetEquipmentPacket carrying a copy of the stack. That copy is always paired with EquipmentSlot.MAINHAND. If the weapon sits in the off hand, the client gets the updated stack in the wrong slot. Its off-hand copy then never shows the fresh timer, and it may also briefly show the gun in the main hand. The client logic that checks for the starting reload timer probably misses the reload for off-hand use.

My fix is to choose the slot from the player's off-hand item, using m_21120_(InteractionHand.OFF_HAND). If it is the same instance as stack, I send OFFHAND, otherwise MAINHAND. I compare by reference because stack is the live held object, and item equality could wrongly match an identical gun in the other hand. Falling back to the main hand keeps the current behaviour for ordinary use. The same pattern needs to go into every weapon with this sync. A test should reload an off-hand weapon and check that the packet names OFFHAND.